Once started, the disciplines preference screen's background polling loop keeps running until five disciplines are counted. If the user leaves the screen first, the thread lives on after the activity is gone. That wastes work, keeps the dead screen alive, and may launch the game from a screen that no longer exists. The loop should end when the screen is destroyed.

Today `onCreate` starts a thread whose runnable polls the shared preferences in a loop guarded by the `corriendo` field. The only way out is counting five disciplines. The activity has no `onDestroy` that touches the flag, so backing out leaves the thread spinning. It probably also holds the activity through the anonymous runnable and could still reach `lanzarJuego` afterwards. I'll override `onDestroy` to clear `corriendo` before calling super. The code already gates the loop on this flag, which makes this simpler than keeping a `Thread` reference and interrupting it.

Because the flag is written on the main thread and read on the worker, I'm making it `volatile`. Otherwise the worker may never see the change. The `synchronized` on `run` locks only the runnable and gives no such guarantee. The loop may still be mid-iteration when the flag drops, so the code after the loop needs a look to confirm it can't launch the game then. A test should destroy the activity before five disciplines are ticked and check that the thread exits and no game starts.